The deploy tests patch ReorgsDescriptor.xml in an extracted sample export in more than one place. Each place repeats the same steps: locate the descriptor, read it as UTF-8, replace some text, and write it back. One test does this to set the CreateDBInfo version, and another does it to rename the create package. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to use one shared way of editing the descriptor, with no change in behaviour.

Two places currently carry the same three lines. In databaseAtVersion10, a File is built for "ReorgsDescriptor.xml" under the export directory, all of its bytes are read into a UTF-8 String, and "<Version>2.0</Version>" is replaced with "<Version>1.0</Version>" before the bytes are written back. The test that renames the create package does the same thing with "<Name>wfcreate</Name>" and "<Name>wf</Name>". The only differences are the export directory and the text pair. I plan a private static helper in BatchDeployTest that takes the export directory, the text to find, and its replacement, and throws Exception the way its callers do.

It will use plain String.replace, like the current code. That means every occurrence gets replaced and no regular expression is involved, which matters because "2.0" contains a dot. It also keeps the existing quiet behaviour when the text is missing: the file is rewritten unchanged. I will keep that instead of adding an assertion, since this is only a refactor. Encoding stays UTF-8 in both directions.

Nothing else needs to change. The existing tests already cover the behaviour. Deploying at version 1.0 should still exit with code 0, and the interpreter test should still see the "wf" package name. Rerunning both tests is enough.